The list-building and Tally-response code carries a lot of dead weight. Locals are assigned and never read: child node lists, joined result strings, placeholder arrays, position strings. The SO-creation callback parses the whole response into a DOM and looks up STATUS only to throw the result away. All of this makes these routines harder to read, buries real work under IDE warnings, and does needless parsing after every order post. I want these unused values gone here and in the matching screens. What each list shows, and how a STATUS is reported, must stay exactly the same.

Going through these routines, most of the loops that turn a NodeList into adapter rows do the same thing. They take the node, call getChildNodes into a local nobody reads, call getTextContent, and add that text to the list. Several methods also build a string from CatmenuItems.toString() or Integer.toString(position) and never use it. One method declares a two-element String array that goes nowhere. AddCheckBox sets s to an empty string and then reassigns it straight away. The IDE flags these, and none of them feeds the adapters, the maps or the toasts.

The one that costs more than clutter is the onPostExecute of CreateSOinTally. It runs ParseTallyData.vCreateDom on the response, pulls the STATUS elements, and calls item(0) without keeping the result. Then it calls ParseTallyData.GetStatus on the same raw string, and that value is what the success check uses. So every order post parses the response twice, and the first parse is wasted. I am dropping the DOM build and keeping GetStatus as the single source of the status. I am not switching the check to read the DOM node, because GetStatus is what decides "1" versus failure today. Keeping it means the message shown for each STATUS value cannot shift. Before I do this, I still need to look inside vCreateDom. If it logs, or raises on malformed XML in a way the user sees, then removing the call changes behaviour on bad responses. If it simply returns a document, nothing is lost.

Everything else I am removing has no side effects. getChildNodes, getTextContent, toString and Integer.toString only return values. Discarding those values changes nothing about what lands in the ArrayLists or the HashMaps. I am doing it by deleting the statements outright, not by suppressing warnings or prefixing names. Half-dead code kept "for later" is exactly what makes these methods hard to follow.

There is one edge case to respect. In the routine that fetches CATEGORYITEMS by position, a comment warns that an out-of-range Pos makes item return null and the getChildNodes line throw. That line stays, because its child list drives the loop. I am only removing the later, unused getTextContent, so the failure still happens at the same point. I will not add a bounds check here. That would change behaviour, and it belongs in a separate change.

The same pattern is copied into the Navigation, InsertData and ReturnOrder activities, so those need the same pass. It covers unused AllStockItems and CatmenuItems lists, the stray getChildNodes calls, and the unread SharedPreferences getString. It also covers the empty FDataofTally and SFetchedDataofTally dialog lists, and the datapos and VchAmount aliases, which can be replaced by pos and tempAmt directly since they hold identical values. The Navigation callback that builds a DOM for SICATNAME before calling SetDatainListCat also looks like a duplicate parse. I should check that SetDatainListCat does its own parsing before removing it.

A test should pin down that nothing visible moves. Feed a fixed Tally XML through the category and item list builders and assert the adapter contents and order, duplicates included. Post responses with STATUS "1" and with some other value, and assert the success and failure messages. Click a category position and confirm the same CATEGORYITEMS entry loads. Also check that an out-of-range position still fails as before, rather than silently changing.